When a tag's extended system information info byte has its top bit set, the block count comes out wrong: the two-byte highest block number is not read. Tags with more than 256 blocks should report their full block count and capacity whatever the high flag bits are.

Both CapabilityContainer and ExtendedCapabilityReader decide whether the highest block number takes two bytes with `info > 0x0F`. `info` is probably a signed Java byte, so a value such as 0x80 or 0x84 is negative. The test then fails, only the low byte is read, and hasLargeRange and hasExtraBytes keep their old values. The fix is to compare `(info & 0xFF) > 0x0F` at all three places. That keeps the existing comparison, only unsigned. Widening the field's type would touch more code than needed.

The fake ISO 15693 tag needs a way to set flag bits that carry no fields of their own. I'll add an `extraInfoFlags` value that is ORed into the info byte it returns. The test sets it to 0x80 on the large tag and checks that the block count stays 2048. It also parses an ExtendedCapabilityReader buffer that starts with 0x84 and holds block bytes 0xFF 0x07, and checks that maxBlock is 2047.